The role screens for a child (role settings, inviting a manager or caregiver, the adult detail view, and the role list rows) tell manager, caregiver and master-row apart with bare numbers: 1000, 1001 and 1002. Every screen repeats these numbers in switches, defaults, bundle reads and comments, and only scattered comments say what each one means. Any mismatch between the sender of the "type" extra and the receiver fails quietly: the toolbar is left untitled, or no invite is sent. I want each role code defined once and referred to by name, with no change in behaviour, so the screens can't drift apart.

In this detail activity, viewType starts at 1000. It is overwritten from the "type" extra in the bundle, with 1000 again as the default. It is then switched on twice. The first switch picks the toolbar title: manager for 1000, caregiver for 1001. The second switch hides or shows ll_caregiver_control. A final check on 1001 fetches the location permission through ApiTimePermission. The only explanation is a field comment, "1000 = manager, 1001 = caregiver", and the class doc repeats the raw numbers. InviteRoleActivity, SettingRoleActivity and ItemRoleList each repeat the same literals, and SettingRoleActivity adds 1002 for the master row. The values travel between screens through bundles and item-type arguments, so nothing ties a sender's number to a receiver's case label.

I will use the shared Constant class and refer to TYPE_ROLE_MANAGER, TYPE_ROLE_CAREGIVER and TYPE_ROLE_SUPER_MANAGER by name. I could add a private static final in each activity, but that would still keep four copies. A Java enum, or an annotated int type, would be stricter. But the value crosses bundles through getInt, and ItemRoleList takes it as a plain int. An enum would force changes to every putInt caller and to the adapter signatures. So I keep int constants. The case labels require them to be compile-time constants, meaning static final primitives initialised with constant expressions, and I need to confirm Constant declares them that way. Their values must stay 1000, 1001 and 1002, so that any caller still passing a literal keeps working.

The behaviour must not change. A missing "type" key, or getInt's fallback, still yields the manager view. An unknown value still leaves the title unset and the visibility untouched, and the class doc should still say so in the new names. Only the caregiver value triggers the permission request. I also need to search the files that launch these activities for any place that still puts 1000 or 1001 into the "type" extra. I'll switch those to the constants too, or at least check that they match. The remaining branches of SettingRoleActivity need the same substitution.

A test should check that Constant's three values are 1000, 1001 and 1002. It should also launch the detail screen three ways: without "type", with the manager constant, and with the caregiver constant. It should check the toolbar title and the visibility of ll_caregiver_control in each case, and check that the permission call happens only for the caregiver case. It should confirm that an unrecognised type leaves the title empty.